The debt detail and receipt screen checks its receiver parameters and compares statuses, emails and composer key hashes through helper calls on a class named Q4.k_2, with one-letter methods such as e and a. Nobody can tell what these calls guarantee without opening that class. Sibling screens such as the payment card and the debt action callback have the same problem. I want these calls expressed with the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear, and I want screen behavior to stay exactly as it is.

Today ReceiptOrDetailContent depends on Q4.k_2 in two ways. At the top of each branch body it calls Q4.k_2.e("$this$item", itemScope) or Q4.k_2.e("$this$ModalBottomSheet", sheetScope), which is plainly a null check on the receiver, with the name string first. Everywhere else it calls Q4.k_2.a(x, y) as a boolean equality test. That covers three uses. It compares composer.J() against each key hash before o4.d_2.l rewrites it. It matches debt.getStatus() against "ACTIVA" and "CONFIRMADA". It compares the current user's email, or null, against debt.getSellerEmail(). The name k_2 and the letters a and e are unclear, and that makes the ACTIVA/seller rules hard to audit. The comments on those rules say the tests must stay in step across several places.

I plan to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics. The receiver checks become checkNotNullParameter, and the equality tests become areEqual. Both are part of the Kotlin standard runtime, are already on the classpath through kotlin.Unit, and state their contract in their names. I could add a local wrapper with better names instead. That would only add another layer, though, and the same pattern repeats in other screen classes. A shared, well-known helper is the better fit. I will add the import next to kotlin.Unit.

The parameter order is the one place this can go wrong. Q4.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call must be swapped, or the name string gets checked in place of the receiver, and a null scope would then pass through unnoticed. Q4.k_2.a already has its arguments in the natural order, so areEqual keeps the same order. PaymentCard also has Q4.k_2.d("format(...)", formattedDate), which becomes checkNotNullExpressionValue with the order swapped in the same way.

Then the edge cases. areEqual is null-safe, so a null currentUser still gives a null email and no exception. If getSellerEmail() is also null, areEqual(null, null) returns true. Q4.k_2.a probably behaves the same way, but I still need to confirm that before calling the change behavior-neutral. The key hashes are ints boxed for the comparison with composer.J(). areEqual uses equals, so two equal Integer values still count as the same, and an unchanged key is still not rewritten. The status strings stay exact, case-sensitive matches, and the composer.O short-circuit stays in front of each comparison.

The same rewrite has to go into PaymentCard, ScreenContentLambda and DebtActionCallback, and into the other screen classes that use Q4.k_2 the same way. Once every caller is converted, I need to check whether Q4.k_2 has any remaining users before anyone considers removing it. That is a separate step, not part of this change.

A test should fix the observable rules in place. A debt with status "ACTIVA" whose seller email matches the current user shows the edit icon and the action buttons. A different user, or a null user, does not see them. Any status other than "CONFIRMADA" with a matching seller shows the list button and its spacer, and the close button's width follows that same condition. "CONFIRMADA" hides the list button, and lowercase or otherwise different spellings match nothing. Recomposing with an unchanged key hash must not rewrite it. A focused unit check on the receiver null checks should confirm that a null receiver fails and that the error message names the receiver, such as "$this$item" or "$this$ModalBottomSheet".